Several fragments import their base classes and interfaces under misleading aliases. `BaseVisibilityFragment` is imported as `BaseFragment`, and `ScrollToTop` is even imported as `BackPressable`. Readers can't tell what a class really extends. Declarations should name the real supertypes so the code is honest and easy to search.

Right now `AddPreferencesFragment` imports `me.fup.common.ui.fragments.BaseVisibilityFragment` with the alias `BaseFragment` and extends `BaseFragment()`. `AlbumGridFragment` does the same. `ProfileFragment` is worse: it imports `scrolling.ScrollToTop` as `BackPressable`, which suggests back-press handling when the interface is really about scrolling to the top. These aliases hide the real types from anyone reading the class header. They also break plain-text searches for `BaseVisibilityFragment` or `ScrollToTop` implementers.

The fix is to drop the `as` clause from each import and write the real name in the supertype list. Only names change, so behaviour stays identical, and I don't need a new typealias or a shared wrapper. I still need to check the rest of each file for other references to the aliased names, since they won't resolve after the alias is gone. I also need to check whether another `BaseFragment` or `BackPressable` type exists in any of these files, since that could make things ambiguous. A successful compile is the main check. No new runtime test is needed.